The Word editor's tests never open a chart's data sheet or the colour picker, so two things users rely on have no coverage. A value typed into a chart's data sheet should reach the chart and still be there when the sheet is opened again. A colour picked anywhere on the picker's field should reach the engine fully opaque, never partly transparent. Both behaviours should be pinned by tests run at a tablet-sized landscape screen. Each test should also save a picture of the dialog it opens, so someone can look at how it renders without a device.

Today the Word editor tests drive the activity through helpers: `start`, `open` with a `docx` document, `menu`, `idle`, `find`, and `called`, which checks whether the engine got a call whose trace contains some text. `ShadowEvNative.select` fakes a selection of a given kind. None of the tests reaches the chart inline popup's Data sheet or the colour picker. The existing `PropertyPanelsTest.popup` helper already opens an inline-popup function by `UiInlineFunction.FunctionType`, so I can use it for `DATA_SHEET` instead of writing another one.

The data sheet round trip cannot pass against the shadow as it is. `IGetBwpChart` clears the title and axis strings and returns true, so a reopened sheet never shows anything the user typed. I'll make the shadow keep the data, series and item arrays whenever `ISetBwpChart` arrives with non-null data, and have `IGetBwpChart` hand them back, setting the series and item counts from the array lengths. I'll check for null because the type, title and axis calls probably go through the same entry point with no data, and they must not clear what the sheet set. Until the sheet has saved something, the getter behaves as it does now.

For the chart test I select a chart, open the sheet, and click the cell with id 10202, which the comment marks as B2, the first value cell. The numbering scheme behind that id is unclear, so I'll leave it at the comment. Then I type "42" into `et_cell_editor`, press OK (`button2`), and assert that `ISetBwpChart` was called with "chartType:896" in its trace. After that I reopen the sheet and check that the same cell reads "42". Without the reopen step the test would only prove that something was sent, not that the value survives.

The colour test opens the edit panel on selected text and clicks the last item of the preset colour grid, which opens the "color picker" dialog fragment. It then taps across the first child of `color_picker` at y 60, from x 6 up to six short of the field's width in steps of 7. After each tap it asserts that the alpha byte of the `color` view's background `ColorDrawable` is 0xff, with the x in the failure message so a bad spot can be found. The field's edges are where a wrong alpha is most likely, which is why the sweep covers the whole width and not just one point. Finally it presses OK and checks that `ISetFontAttribute` got that exact colour as `a_nFColor`.

For the pictures I'll add a small static method on the test class. It draws a view into an ARGB_8888 bitmap of the view's size and writes a PNG under target/screens. Making it public and static lets the property panel and sheet tests reuse it too; I'm adding an Insert Table test and a Sort dialog test there in the same pass. `Bitmap.createBitmap` refuses a zero width or height, so the view has to be laid out first. Drawing the window's decor view after `idle` should cover that.

Every new test runs under `@Config` qualifiers w1280dp-h800dp-land-mdpi, so the tablet layouts get inflated and the field has a real width for the sweep. It also runs under `@GraphicsMode` NATIVE so that drawing produces real pixels rather than an empty bitmap. That means importing `Config`, `GraphicsMode` and `UiInlineFunction` here.